The TOTP two-factor settings item no longer compiles against the updated authentication API. The settings-item contract now exposes the two-factor setting as a property, and the two-factor information exposes TOTP account settings as a property. The item needs to follow both changes while keeping its current behaviour.

TotpSettingsItem overrides getTwoFactorSetting() and calls getTotpAccountSettingsInfo() on viewModel.twoFactorInfoState.value. When that value is null, it falls back to TwoFactorAccountSettingInfo(false, false, false). The base contract now expects a property called twoFactorSetting, and ITwoFactorInformation now exposes totpAccountSettingsInfo as a property. So both the override and the call site break. SmsEmailSettingsItem is changing the same way, so I'll give this item the same shape there: an override val with a custom getter. A getter is needed rather than a stored value. Two-factor info loads asynchronously, and a stored value would freeze the all-false placeholder for good.

The null fallback and the comment about the all-false result before loading stay exactly as they are. The deep-link launch above this code is untouched. A test should check that twoFactorSetting returns three false flags while twoFactorInfoState is null. It should also check that the property returns the loaded TOTP info once the state is set, including after a later update.